The journey tab test builds its expected level label from the app's own level_number format string. If that resource were wrong or blank, the test would still pass. The test should check the literal text the user sees for the first level.

Right now JourneyTabTest compares levelTv's text against String.format(main.getString(StringResources.level_number), 1). That reuses the same resource the production code probably formats with. So the assertion only checks that the two code paths agree, not that the label reads correctly. A broken format string, or a lookup that returns something unexpected, would slip through. I'll assert the literal "Level 1" instead, since that is what a player should see on the first stage.

With that, StringResources is no longer used in this file, so its import goes. ViewIds and the other imports stay. The literal ties the test to the default English resources. I think that's acceptable for a Robolectric test on the default locale, but it needs to be run to confirm. The rest of the test stays as it is: the NORMAL state check, the five journeyView children, and the idle loop waiting on timeRemainTv.